Several source files, including this quick-view history adapter for saved accounts, do not compile. They import and use resource classes written as R$color, R$drawable, R$layout, R$string (and elsewhere R$id, R$dimen), and no types by those names exist in the app package. Every one of these files should refer to the app's generated resource class the normal way, so the project builds again. The colors, drawables, strings and layouts each file shows must stay exactly the same, because this is a build fix, not a change in appearance or behaviour.

Right now the adapter imports com.midalix.midalix.R$color, R$drawable, R$layout and R$string and uses them directly. The constructor sets selectedTextColor from R$color.pool_text_color_select. The bind logic picks between pool_filter_button_back_select and login_history_back_blue_border, or between white_round_btn_back and white_round_border. It sets icon_edit_blue or icon_edit_white, and for accountType 0 it formats R$string.Readonly_Account with the nickname. The adapter inflates R$layout.item_quick_view_history for the view holder. All of this logic is fine. Only the way these types are named is broken.

The cause is that the generated resource class is one top-level class R with static nested classes color, drawable, layout, string and so on. In source code those are reached as R.color, R.drawable, etc. The compiler resolves an import of com.midalix.midalix.R$color as a top-level type with that literal name. No such type exists in the package, so each of those imports fails, and every reference to R$... fails with it. The same pattern shows up in ClickActionListener, MinerOptionalActivity, EarningsSharesAdapter and probably more files, so the fix has to cover all of them or the build still fails.

The fix is to import com.midalix.midalix.R and rewrite each R$x.name as R.x.name. I'm doing a mechanical one-for-one swap on each import line instead of merging them by hand. That leaves some files with the same R import repeated several times. Java accepts repeated single-type imports of the same type and ignores the extras, so this compiles, and keeping the swap mechanical makes it easy to check across many files. The repeats can be collapsed in a later tidy-up. I'm not changing the existing structure of QuickViewHistoryAdapter either. The accountType 0 branch and the other branch still duplicate the same background, icon and color choices, and only the label text differs. Merging them would mix a behaviour-neutral build fix with a refactor.

There are a few things to watch. The comment on selectedTextColor says it holds a color resource id passed to setTextColorById, not a resolved color. R.color.pool_text_color_select is the same int id, so that still holds, and the mode-0 branch passes R.color.text_color_white the same way. The import of QuickViewHistoryAdapter$OnItemEventListener also contains a dollar sign. It is not part of R, though, and probably names a separate top-level type in the login.normal package, so I'm leaving it alone, but it still needs a look to confirm the type exists. The same applies to SharesAdapter$OnSharesItemListener in EarningsSharesAdapter. Inside each file I need to be sure no R$ reference is missed, including ones on continuation lines like the inflate call.

Beyond this file, every other file using R$ names needs the same treatment. That includes the R$id and R$dimen usages in ClickActionListener and MinerOptionalActivity's R$id import. A project-wide search for "R$" is the reliable way to find them all. I must not touch identifiers that merely contain a dollar sign but are not resource references. The resource names themselves, such as Readonly_Account, Earnings_Summary_Export_All_Label and item_quick_view_history, have to exist in the resources. If any were renamed, the compiler will now report it clearly.

Verification is mostly the build itself. The module should compile with no unresolved R$ symbols anywhere. Beyond that, I'd check that the adapter's rendering is unchanged in both modes and both account types. In mode 1 an item should get the select background when selected (the blue border otherwise), the blue edit icon and selectedTextColor. In other modes the item should get the white round backgrounds, the white icon and text_color_white. For accountType 0 the label should still be the read-only format wrapping the nickname.